The fragment's ticket-list binding class calls into the data binding base class and its included toolbar binding through short, unclear method names. Neither the calls nor the overrides line up with the library's public API. It also lacks the variable-setting and field-change hooks the base class expects. The class should talk to the library through the real method names and fully implement the base class contract, so that it builds against the library and its bind, pending-check and invalidate cycle works. The sibling ticket binding classes need the same treatment.

Right now the class does several things through short names:
- It registers its include with `includedLayouts.a(...)`.
- It maps views with `ViewDataBinding.u(...)`.
- In the constructor it calls `z(this.toolbar)`, `B(root)` and `r()`.
- It overrides `i()`, `q()` and `r()`. These run the bindings, report pending work, and reset `dirtyFlags` to 2 before `x()`.

Read against the library's `ViewDataBinding`, they line up one for one:
- `a` is `setIncludes`, `u` is `mapBindings`, `z` is `setContainedBinding` and `B` is `setRootTag`.
- `r` is `invalidateAll` and `x` is `requestRebind`.
- `i` is `executeBindings`, `q` is `hasPendingBindings` and the static `k` is `executeBindingsOn`.

The overrides are where this fails. An `@Override` on `i()` either targets nothing or leaves the real abstract `executeBindings` unimplemented. `setVariable` and `onFieldChange` are also abstract on the base class and missing here. So the fix is to rename to the library names rather than add adapter methods, and to add the two missing overrides.

The layout has no variables and no observable fields. So `onFieldChange` returns false. `setVariable` returns true, the same as in the sibling ticket-by-search, ter-type and ticket-detail bindings, which need the identical change.

The behaviour itself must not move. The constructor still calls `invalidateAll()` last, which replaces the initial -1 with 2 (1 << 1 for the one include). `hasPendingBindings` still reads `dirtyFlags` under the lock, and only checks the toolbar outside the lock when its own flags are zero. `executeBindings` still zeroes the flags and delegates to the toolbar. The slot numbering stays as it is: include slot 0 maps to slot 1, and the count of 5 is passed to `mapBindings`. Otherwise the cast to ToolbarContentLayoutBinding breaks. The comment in `invalidateAll` should name the new method.

A test should check these points:
- Inflating the binding gives `hasPendingBindings()` true straight after construction.
- `executeBindings()` leaves it false once the toolbar has run too.
- `invalidateAll()` makes it true again and reaches the toolbar.
- The class compiles as a concrete subclass with no abstract methods left.